The chapter lookup by question number and the lookup of the latest done entry for a question are written twice, once in the mock exam view model and once in the exercise view model. The copies can drift apart. Both screens should follow one definition of these rules.

Right now MockViewModel.getChapterNO walks the chapterList from liveQueryData in order and sums each summary's count. It returns that summary's categoryNO at the first point where questionNO is less than or equal to the running total, and returns 0 if it never reaches one. findDone scans doneList from the end, so the latest entry for a question, including anything addDone appended, wins. ExerciseViewModel has the same two loops copied line for line. I want one copy. A shared base class would be an option, but BaseViewModel is probably shared more widely and these rules have nothing to do with it.

So I'm making static overloads in MockViewModel that take the list as a parameter. The instance methods keep their signatures and still read liveQueryData.getValue(), and ExerciseViewModel calls the static versions. The null precondition doesn't change: a loader has to post before either method is called. A test should check the boundaries, where questionNO equals a running total and where it is past the last total (giving 0). It should also check that findDone returns the last duplicate, not the first.